The IFE data service tests (airport info, weather, ground metadata, news) each hand-roll the same fake asynchronous reply. Each one builds a main-looper Handler, installs a raw answers lambda that filters on the method name, posts the callback later with try/catch wrapping, and returns a request id. Each then spins a polling loop that idles the looper, sometimes with sleeps and different iteration caps. This is noisy and copied between tests. I want these tests to state only which request is answered, with what id and payload, and then wait for the result in one consistent way.

Right now cityNamesOfTheIcaoComeFromTheDataService creates a Handler on the main Looper, idles the shadow looper once, and sets IfesdkInstalledApp.answers to a lambda. The lambda returns null for any method other than requestAirportInfoByIcao. For that method it looks up the IAirportInfoCallback registered under "registerAirportInfo#" plus args[1], builds the Bundle, and posts onAirportInfoSuccess wrapped in a try/catch that rethrows as AssertionError. It returns "ai-1". After the call it loops up to 3000 times, idling and sleeping 5 ms until received[0] is set. The weather test has the same shape. The metadata and news tests loop up to 1000 times without sleeping. All four repeat the same plumbing, and the wait limits differ for no clear reason.

I'll move that plumbing into IfesdkInstalledApp. One helper takes the method name, the id to return, and a body that receives the call arguments and may throw. Whether its reply is deferred through the main looper is something I'll check there; I think it probably should be, to keep the old post-later timing. The second piece is an await(received) that does the looper idling and polling in one place. Because the body can throw, the try/catch around each callback goes away. The callback lookup can stay in the test, since only the test knows the registration key. Other methods should still get null, as the old filter gave them.

Every test file needs the same conversion, and the shadowOf, Handler and Looper imports come out. Once the shared wait has a single limit, a callback that never fires should fail the test clearly instead of leaving received[0] null. The test itself should still pin down that the city "Tokyo" reaches the listener through the facade.